The lucky draw main screen names the selected tab index "count". The view-state member, the subject behind it, and the local variables in the fragment all use names like `count`, `maxCount` and `int`, even though the value holds the index of the tab the user picked. Anyone reading the visibility logic for the frame, register, submit and verify buttons has to work out that "count 2" means the third tab. The value should be named after what it is, with no change to behaviour.

Today the view model keeps a BehaviorSubject that starts at 0 and is fed the first element of each tab-selection pair, while the second element goes only to analytics. The view state exposes it as `count`. The fragment binds it to `maxCount`, combines it with `navigation` into a Pair, and unpacks it as `int`. Then it hides `frame` when the value is 2, shows `btnRegister` only at 0, and at 1 shows `btnSubmitUserInfo` in IdleState or `btnVerify` in ReadyState. Nothing about this is a count or a maximum. It is the selected tab, and the names and comments mislead.

I'll rename the interface member to `selectedTab`, the backing subject to `selectedTabSubject`, and the fragment locals to `selectedTab` and `tab`, and reword the comments to match. I'm keeping it a pure rename. I could add named constants for tabs 0, 1 and 2 or replace the combineLatest with something richer, but that would change more than the naming needs. The null checks on `tab` stay as they are, even though the combined Int is probably never null. The default of 0 stays, so the register button is still visible before any tab event.

Because `count` is an interface member, every implementer and consumer has to follow the rename. The default view model and this fragment are the obvious ones, but any fakes or tests that override or read `count` still need a look. A test should check that emitting tab 0, 1 and 2 with each navigation state gives the same visibility for the four views as before.